The calculator screens carry noisy code that hides intent: bare numbers where the Android constants belong, and redundant casts on null arguments. The clear-field listener is one example. It should read cleanly and still behave exactly as it does now.

In ClearFieldClickListener5, each branch of the switch works the same way. Case 0, case 1 and the default branch each empty one input (lengthOneInput, angleOneInput or lengthTwoInput) and focus it. Then each calls target.showResult((Double) null) and target.clearErrors(). The explicit cast adds nothing a reader needs, and it is unclear why it is there. The sibling fragments are getting the same cleanup: their showResult and setError calls lose their null casts, and their magic numbers become EditorInfo and View constants.

Dropping the cast is only correct if the call still compiles to the same method. I need to confirm that showResult on the target has no overload with another reference parameter. If it does, a bare null becomes ambiguous or picks a different method. Clearing should still blank the result and the errors for every branch, so any test should check that for cases 0, 1 and the default.